The settings screen test checks the controls tab (A/B swap) but never checks that the settings screen shows where ROMs are stored, how much free space is left, or the Shizuku status. That information can vanish or break unnoticed, so the test should cover it.

Right now SettingsTest switches tabs with TabKeys.send(3). It waits until "交换 A/B 键" and "A" are visible and "随机游戏" is gone, then goes straight to toggling the swap. Nothing asserts the storage details that the screen presumably renders on that same view. I want to confirm three things there: the ROM location text, a free-space label starting with "可用空间：", and a "Shizuku 未运行" message. The last one assumes Shizuku is not running in the test environment.

I should not hardcode the location string. I'll get the real value from StorageModule.romStorage(app) and its describeLocation(), so the test follows whatever path logic the app uses. The free-space number changes from device to device, so I'll match that label by substring using the existing shows helper with its true flag. I'll check all three in one assertTrue after the existing wait, which means I need to import assertTrue and StorageModule.